The Sku helper functions for checking and observing purchase state are hard to read and maintain. They take parameters typed with unclear names such as p_2 and w_2, check arguments through b4.i_2.d, and call repository methods named s, q and h. Callers such as the settings screen cannot tell what these functions rely on. The helpers should use the standard lifecycle types and clearly named repository methods, and their behaviour should stay the same.

Right now isPurchased checks its two arguments with b4.i_2.d and returns billingRepository.s(sku). observePurchased checks all four arguments the same way, then calls q(sku) on the repository and passes the owner and observer to h on the result. From the argument names and the comment, these are probably a lifecycle owner, an Observer<Boolean>, a purchased-state LiveData and its observe call. The single-letter names hide that.

I am keeping both static signatures and their argument order. The settings fragment now calls SkuExtensionsKt.isPurchased(sku, instance) directly, so that order has to hold. The parameter types become androidx.lifecycle.LifecycleOwner and Observer. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings as before, so a null argument fails just as it did. The two calls become billingRepository.isPurchased(sku) and billingRepository.getPurchasedLiveData(sku).observe(lifecycleOwner, observer). The reworked BillingRepository probably exposes those two methods, but I still need to confirm that each method exists with that exact name and that getPurchasedLiveData returns a LiveData<Boolean>. I also need to find any other caller of s, q or h.

For tests, I want isPurchased to return exactly what the repository reports for a given Sku. I also want observePurchased to register the observer with the given owner, so that an update to the Sku's purchased state reaches the observer. Each helper should throw for a null argument and name the correct parameter.